The help screen never learns which live-support page to show. HelpFragment already calls setWebChatConfig on its view model, but HelpViewModel has no such method, so the help rows that depend on the web-chat config cannot be built. The view model should look up the live-support page for the user's nationality and the app's language, then hand it to the screen. Row clicks must keep reaching the view model after the profile-menu click plumbing moves to a shared holder type.

HelpViewModel currently extends AppPreferencesViewModel and overrides onItemClick, which switches on the item type (HOW sets loading to true, and so on). The profile row bindings and the new DispatchingClickListener now talk to a ProfileItemsHolder and call onItemSelected. So I am moving HelpViewModel onto ProfileItemsHolder and renaming the override to onItemSelected, or its rows would stop dispatching clicks. The fragment now reaches the preferences through viewModel.owner, which I take to be what the holder exposes. The AppPreferencesViewModel import goes away.

For the missing method, I am adding setWebChatConfig. It asks StateMarkers.getWebChatConfig for EndPointType.BASE_URL_WEBCHAT, passing the user's nationality code and owner.getLanguage(). It stores the result in webChatConfig and posts HelpEvent.WebChatConfigData. A signed-out user is an edge case, so I pass a null nationality when user is null and do not dereference it. StateMarkers already handles the missing cases: a null language falls back by nationality, and a blank or unparsable remote value yields the default URL or null. So the event may carry null, and the fragment has to cope with that. The fragment also reads webChatConfig before calling setWebChatConfig, so the early live-support navigation can see a stale or null value. That still needs a look. A test should check three things: the posted event for a user with and without a nationality code, the behaviour with no user, and that clicking a row reaches onItemSelected through the holder.